The test for a share-type product on the purchase amount screen repeats the whole opening sequence instead of using the shared helper. That sequence is logging in, building a home activity, calling start5 and launching the screen. The repeat exists only because the helper always opens product 102 as borrow type "2" with price and count "0". Tests should be able to open that same screen for a different borrow type, share price and count through the helper. This keeps the setup in one place, so a change to it does not have to be mirrored in every test.

Right now `open(userId)` logs the user in through TestBackend. It builds a plain Activity and calls `ProductContentPurchaseGaiAct.start5` for product 102 with borrow type "2", price "0" and count "0" hard-coded. Then it builds a `ProductContentPurchaseAct` from the next started intent. `aShareProductTakesTheCountTyped` needs borrow type "110", price "400" and count "100", so it copies all of that inline and ends with its own `TestBackend.await` on the progress dialog. The helper probably does the same wait and other setup after the lines I can see, and the copy would drift from it if that part changes.

I'll add an overload, `open(userId, borrowType, price, count)`, which takes over the body and passes those three values into `start5` in place of the literals. The single-argument `open` then delegates with "2", "0", "0", so every existing caller opens the same product as before. I'm not exposing every `start5` argument. Only these three differ between the tests, and a wider signature would bury what each test cares about. Everything else passed to `start5` stays fixed: id "102", the title, 40000, and the rest.

The share test then becomes `open("1", "110", "400", "100")`, followed by its existing clicks and assertions. What it pins down stays the same. Pressing `purchase_btn` with no count typed starts nothing, and after that the typed count in `flowCountInput` is what counts. I still need to check that whatever else the helper does is harmless for a share product, since the inline version may not have done it.